The add-classified screen's fragment carries clutter: imports it does not use, a button field that is only used to attach a click handler, and an empty constructor that repeats what Java already supplies. I want it trimmed to what it needs, with the post button still sending taps to the fragment, so the class is easier to read and maintain.

Today AddClassifiedFragment keeps a postButton field whose only job in onCreateView is to have the fragment set as its click listener. It declares an explicit empty public constructor and imports Button and Toast. The four EditText fields are still needed, because the posting logic probably reads them later, but the button itself never needs to be held. So I can look up btn_classified_post_button on rootView and attach the listener in one call, with no cast and no field. That also lets me drop the Button import. I still need to confirm that nothing else in the class uses Toast before I remove that import.

The empty constructor can go, because Java supplies the same public no-arg constructor when no other constructor is declared, and the framework needs exactly that to recreate the fragment. I should check that no other constructor exists in the class. A check should cover three things: the class compiles, tapping post still reaches onClick, and the fragment survives being recreated after a configuration change.